Decal rendering groups decals by shader, but each group's count never grows when a decal is added, so the grouping bookkeeping is wrong. The texture sampler uniform is also checked as a vertex attribute, so texture unit 0 is likely never bound for shaders that declare it. Decals should be counted correctly and render with their texture.

When items are sorted into ShaderGroup buckets, both paths call add2 on the group and then do "group.count += 0". One path appends to an existing group whose shader matches the item's. The other creates a new group. Either way count stays at whatever the constructor set, so anything that reads count to size draws or loop over members sees a stale value. Both places need to increment by one. Elsewhere in the same file, before setting "u_texture" to unit 0, the code asks getAttributeLocation for that name. u_texture is a uniform, not an attribute, so that lookup probably returns -1 for normal shaders and the binding is skipped.

I'll switch the check to hasUniform and keep the lastTexture null guard. I'm not removing the check altogether, because calling setUniformi on a missing uniform may warn or throw, depending on the shader's pedantic setting. I still need to look at how count is set in the ShaderGroup constructor, so the new group doesn't end up counted twice. A test should pin down that N items on one shader give a single group with count N, and that a textured decal shader gets u_texture set.